The data controller's navigation calls have names that hide what they do. onIntRefresh opens the report-user flow and onIntAction opens a user's profile. The menu handlers read as if they refresh or trigger something unrelated. Callers should show their intent plainly, so the menu code can be read and maintained without tracing each call.

In this fragment's onItemSelected, the "report" entry calls onIntRefresh with the user id from currentDynamic, and "look_person_info" calls onIntAction. Judging from the menu keys, the first opens a report screen for that user and the second opens the user's detail page. The names say neither. The same pair shows up in several widgets and fragments, and the chat widgets also use onIntEvent to open a chat. I will rename these to showReportUser, showUserDetail and openChat on the data controller. That is better than adding a comment at every call site, and better than wrapping the calls in local helpers, which would leave the misleading names in the shared interface.

The rename has to reach the controller interface, every implementation and every caller in one pass, or the build breaks. So I still need to search the project for any remaining uses. The arguments and the branch keys stay as they are, so behaviour does not change. A test should check that picking "report" or "look_person_info" sends the chosen user's id to the matching controller method.